Several helpers in the shared utilities class, and a few call sites around the app, use misleading or meaningless names. Parameters and locals like `context1`, `str1`, `str2`, `arrayOfString`, `sdd` and `layout_2` don't say what they hold. `timeCountDown` is actually a map of request parameters, `numDays` is a timestamp, and `compressToJPEG` holds a PNG result. Worst, `getUsedPercentValue` returns the available-memory percentage, so `exit` reads backwards. Rename these so each name matches what it holds or returns, with no change in behaviour, so the code can be read and maintained safely.

Nothing here is broken at runtime. Each of these places carries a name that contradicts or hides what the value is. The one that bothers me most is in `exit`. It calls `getUsedPercentValue`, stores the result in `usedValue`, finishes only the activity when the value is above 10, and otherwise calls `System.exit(0)`. The comment there already says the number is the available-memory percentage, and that a failed read of /proc/meminfo leaves it at 0. So anyone reading the condition as "used memory above 10%" gets the logic upside down. I'll rename the private method to `getAvailablePercentValue` and the local to `availablePercent`, and reword the comment to match. It is private, so nothing outside this class can call it, but I'll still search the file for other callers.

The rest are smaller. In `showNotification` the parameter `context1` is the notification body, so it becomes `content`. The `notificationIntent` alias adds nothing, so I'll pass `intent` straight to `PendingIntent.getActivity`. The request code, the flags and the comment about `filterEquals` stay exactly as they are. In the amount formatter, `str1` is the input with commas stripped, so I'll call it `plainStr`. The check against "0.00", "0.0", "", "0" and "Infinity" must keep the same operands. In `getTotalMemory` the names `str1`, `str2`, `arrayOfString` and `localBufferedReader` become `memInfoPath`, `firstLine`, `parts` and `bufferedReader`. The split on whitespace, the index 1 read, the division by 1024 twice and the swallowed `IOException` all stay as they are. `map2get` takes `timeCountDown`, which is plainly a parameter map, so it becomes `params`. `stringToDate` can return `format.parse(time)` directly rather than going through a temporary variable.

I'm deliberately not doing more here, such as switching to try-with-resources or moving `NOTIFICATION_SERVICE` to a static reference. Those change the structure, and I want this to be a rename-only pass that is easy to review and obviously behaviour-preserving. Structural fixes belong in their own change.

The same pass covers a few other files. In `DemoActivity`, `sdd` becomes `resultMap`. In `ImageTools`, `compressToJPEG` becomes `compressed`, because the call uses `CompressFormat.PNG`. In `WebViewActivity`, `clearCacheFolder`'s `numDays` becomes `beforeTime`, since it is compared directly against `lastModified()`, and the doc comment is updated to match. `CoreBaseActivity.layout_2` is different: it is a protected field, so subclasses may refer to it. Before renaming it to `swipeBackLayout` I need to search every subclass and any layout-related code for `layout_2` and update them together. Otherwise the build breaks.

As for edge cases, a rename can only go wrong by mixing up or shadowing names. In `showNotification` the `Context context` parameter has to stay distinct from the new `content`. Both `setContentText` and `setTicker` must take `content`, not `context`. In `map2get` all five uses, the null and size checks, the key loop, the value lookup and the separator check, must point at `params`. In `getTotalMemory` the `Log.i` tag is still the first line itself, now named `firstLine`.

Tests should pin down that behaviour is unchanged. `map2get` should return "" for a null or empty map and join entries with "&" and no trailing separator. The formatter should still return "" for "0", "0.004" and "Infinity". `stringToDate` should still parse and still throw `ParseException` on bad input. For `exit`, the boundary is the point to test: a value of exactly 10 or of 0 takes the `System.exit` branch, and anything above 10 only finishes the activity. This is hard to unit test directly, so a careful read of the condition is the main check there.